The questionnaire's dynamic page and several of its element composables call each other with argument names and shapes that no longer match the current element signatures. Examples include the checkbox option data, the height-reporting callback, the dropdown title, the event sender, the title and tooltip elements, and the contact-info elements. The screen should build again, and every element should receive the same values it gets today. Nothing should change for users: the same titles, tooltips, validation messages, height reporting and event dispatch. The call sites should simply line up with one consistent set of parameter names across the module.

`DynamicPage` builds each questionnaire item inside a lazy list. For most element types it passes three things: a height callback wrapped in `remember(viewIndexToHeights, index)` that forwards `index to height` into `viewIndexToHeights`, the `sendEvent` lambda, and resolved string resources. The argument labels it uses are `viewIndexToHeights`, `eventSender`, `selectedDropdownItem`, `displayText`/`tooltipData` on `CheckboxOptionData`, `title` on `TitleElement`, and `toolTipText`/`accessibilityDescription` on `TooltipElement`. As far as I can tell, none of these match the names the elements now declare. The same drift shows up inside the elements themselves, in their calls to `TitleElement`, `SubHeaderElement`, `ValidationErrorElement`, `TooltipElement` and `TextInputQuestionElement`, and in the view-event constructors.

The cause is that the callee signatures settled on one vocabulary and the callers were never brought along. The height callback is `onViewHeightDetermined`, events go through `sendEvent`, and the title and subheader take `titleText` and `subHeaderText`. Validation errors take `validationText`. The tooltip takes `title`, `description`, `showTooltipBottomSheet` and `onClick`. Text answers take `questionId`. I don't want to rename the callees back, because they are shared by many elements and the names they have read better. Adding deprecated overloads with the old names would only keep two vocabularies alive. So I'll fix every caller to the current names and keep the values exactly as they are.

Two call sites need more than a relabel. `EmailContactInfoElement` and `PhoneContactInfoElement` are `LazyItemScope` extension functions. Passing `this` as a leading positional argument is wrong, because inside the item block the receiver is already implicit, so I'll drop it. Inside those elements, the calls to `TextInputQuestionElement` don't match its current parameters either. The email element passes `answer = ""` and `updateValueValidation = {}`. I'll remove the answer and pass `onViewHeightDetermined = {}`, and name the item argument `item`. The phone element passes a null third argument, an empty string, and `updateView`. I'll pass empty strings for the two positional string parameters, which I take to be placeholder and tip, and a no-op `onViewHeightDetermined`. I'll also update the comment there, since it describes the old arguments.

Some behaviour must stay the same, and I'll check each case. The dropdown still gets an empty string when `titleResId` is null, now under `menuTitle`. A checkbox option still gets a `TooltipData` only when both tooltip resource ids are non-null. The tooltip item still sends `item.text` as both title and description. The `remember` keys on the height lambdas don't change, so the callbacks are not rebuilt more often than before. `DescriptionItem` built in the email element moves to `textResId`/`spacingResId`. I still need to confirm that `spacingResId` really means the same spacing that `horizontalPaddingXResId` was being given.

Other places depend on the same names. The radio, image-radio, checkbox group, text input and quantity elements, plus `QuestionnaireScreen`, need the same relabelling. In `QuestionnaireScreen` that means `sendEvent` on the bottom bar and page container, and `content` on the scaffold slot. Any other file that builds these elements or view events probably needs a look too, so I'll search the module for the old labels rather than trust memory.

The main check is that the module compiles with no leftover old names. Beyond that, a UI test should confirm that each element type given a height callback reports its height back as `index to height` through `viewIndexToHeights` at the right index. It should confirm that typing in a text input sends `OnStringAnswer` or `OnIntAnswer` with the right `questionId`, and that a non-integer value sends a null int answer. It should also cover the tooltip bottom sheet in the checkbox group opening and closing through `onClick`, and validation text appearing for an invalid question.